The shared-preferences helper class exposes its typed getters and setters under names with a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, and the matching put methods. The suffix carries no meaning, looks like a leftover, and makes call sites in analytics and A/B-testing code harder to read. We want the accessors to use the plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Stored keys and values must not change, so existing users keep their saved data.

Today every accessor in LocalData reads from or writes to the "m2m_misc" preferences and builds the key by joining the namespace and key strings. Writes use apply(). The methods work correctly. The only problem is the "2" suffix on their names. Nothing in the class suggests a first version of these methods that the suffix would need to tell apart, so the suffix only adds noise.

I will rename the methods and keep their bodies as they are. The key stays ns + key, the defaults are still passed through, getString still returns null when the key is absent, and writes still go through apply(). This means data already stored under namespaces like "AB_TEST_MANAGER" or the analytics category is still found after an update. Keeping the old names as deprecated wrappers would cost nothing at runtime, but it leaves two spellings around, so a clean rename is better. Inside the class, getStringOrDefault and putStringList call the string methods and must use the new names. Outside it, AnalyticsManager calls the long and boolean accessors in trackDailySync and trackUniqueInstall, and AbTestsManager calls the int accessors in getUserId. All of these need updating. There are probably other callers elsewhere in the project, so I still need to search the whole codebase for any remaining "2"-suffixed calls.

The compiler catches any caller I miss. A useful test writes each value type through the renamed setters and reads it back under the same namespace and key. It should also check that a value stored before the rename under the same combined key is still read.